Turning a response's inner list into an Observable or a defaulted list is done through helpers spread over several classes, with names like flatMapList, flatten, from, toList and copyList. We want one helper set with consistent names, so call sites read the same everywhere.

Here the live-match refresh calls ListObservables.flatMapList to stream pbLiveMatches.matches. The event handler uses ListObservables.toList(event.liveMatches, new ArrayList<>()), which reads like a conversion but probably just falls back to the given list when the input is null. Other screens do the same jobs through ListObservable.from, DrawListObservable.from, flatten and copyList.

I'm gathering these into ListObservables with one name per job: fromList for streaming the extracted items, orDefault for the null fallback, copyInto for copying. I'm renaming the call sites, not adding aliases, so the old names can go. Behaviour must hold: a null source or a null extracted list gives an empty stream, and an extractor failure surfaces as a RuntimeException. In the event path, the isNotEmpty guard means the default is never used. MinePostsActivity passes fromList a single argument, which the two-argument form doesn't take, so that still needs a look. Tests should pin down the null source and null inner list cases.